The settings object for the landing (gravity) live wallpaper is named `WallpaperSettings2`. The name says nothing about what it is for, and the "2" suffix suggests a leftover duplicate. Please give it a name that ties it to the landing wallpaper feature, and update every caller to match. The preview renderer, the wallpaper renderer, the landing helper and the activity should keep behaving exactly as they do now.

`PreviewRenderer` gets everything from `WallpaperSettings2`. In `rebuildElements` it fetches the element list for `ShowType.preview`, resolves texture paths per material number, and asks for cyclic and grouped sizes per particle index. `reloadPreviewTexture` gets the background path from the same object. `WallpaperRenderer` does the same for `ShowType.setUp`. `LandingActionHelper` and `MakeLandingActivity` use it for the pending path, the preview group and the live-wallpaper-active checks. The object already imports `LandingWallpaperService` and holds `LandingElementGroupBean` state, so it clearly belongs to the landing feature. `LandingWallpaperSettings` says that plainly.

I'm doing a pure rename, not a merge or a split. The object (holding the preview group, pending path and preview path) is shared across activity, helper and both renderers, and its persist/clear methods are called from the activity and helper. Restructuring it now would risk changing when state is persisted. Since it is a Kotlin `object`, I rename the declaration and move it to a matching file name. Then I update each call site and the import in `MakeLandingActivity`.

Other files may also refer to the old name and still need a grep; the compiler will catch any I miss. No behaviour should change. A sanity check is that the preview and set-up renderers still build the same particles and background textures after the rename.